In Notificationdetails, the code that marks a notification as read tags its request and checks its response with the bare number 429. Other screens do the same with their own magic numbers. The intent is hard to read and the values can drift apart. These operation types should be named shared values.

Right now getOperationType in Notificationdetails returns 429 when the URI contains "api/NotificationHome/UpdateNotificationReadFlag", and 0 for anything else. The response handler then compares OPERATION_TYPE against that same literal 429 before it reads IsSuccess, which nothing acts on yet. The two places depend on typing the same number twice. SFMAppConstant already holds tags such as OPTYPE_GET_MODEDATA, so I'll point both spots at a named OPTYPE_NOTI_UPDATE constant there rather than add a local field. A local field would keep the value out of the shared table where collisions with 421, 422 and the 500-range codes can be spotted.

The default of 0 stays as it is. I won't swap it for OPTYPE_UNKNOWN, so behaviour doesn't change. The constant has to hold 429 exactly. I should check that no other operation type in SFMAppConstant reuses that value. A test should pin down that the read-flag URI maps to the constant, that an unrelated URI still yields 0, and that the handler takes the IsSuccess branch for it.